When a child finishes a level with three stars and then taps replay on the result dialog, a weaker second run can overwrite the saved result, so the level shows fewer stars than were earned before. Replaying should never lower a level's stars: the best result earned so far must be kept.

Today the replayLevel case in QuizActivity's click handler plays the tap sound, rebuilds the game fragment for the same category and level, and dismisses the dialog. It does not read the levels again. The games probably decide whether to save by comparing the new result with the stars held in Level.selectedLevelList. That list was loaded before the first run, so it still has the old, lower star count. A replay that scores less than the run just finished, but more than that stale value, then overwrites the better result. Before the fragment is rebuilt, I reload Level.selectedLevelList from db.getSelectedLevel(modeCategory) so the comparison uses what is actually stored. I also update the comment and import Level. Fixing it here keeps the fix in one spot and avoids making every game fragment query the database.

The test solves all ten questions of level 1 and asserts three stars. It then replays from the latest dialog, solves only three questions, pauses the activity, and asserts the saved level still has three stars. A helper pops bubbles by matching each word of the question in sentence order.